The health-feature toggle in FeatureSwitch goes by two names. One is a vague flag() and the other is getHealthFileSwitch(), which only forwards to it. The 盯 option screen checks the vague one, so readers can't tell which feature decides its options. We want a single, clearly named switch that everything reads.

In DingAct the option list always starts with 盯考勤 and always includes 盯安全. 盯测温, 盯步数 and 盯健康 are added only when FeatureSwitch.flag() returns 1. In FeatureSwitch, flag() returns getDeviceType(), and getHealthFileSwitch() just calls flag(). The two are the same value under two names. The name flag() says nothing about health features, so at the call site it is unclear what gates these entries. I am keeping getHealthFileSwitch() and removing flag(). The other way round would leave the meaningless name in place. getHealthFileSwitch() will return getDeviceType() directly.

The behaviour stays the same. The three conditions in DingAct keep their ==1 checks and only change which method they call. The comment there needs the same rename. It still holds that when the switch is off the list is just 盯考勤 and 盯安全, with 盯安全 at index 1 instead of 3. Any code that picks an option by index must still handle that shift. Other callers of flag() probably exist across the project and need a search before I delete it, or the build breaks. A test should set the device type and check the list both ways: 盯考勤, 盯安全 when the switch is off, and all five in order when it is 1.